The TV remote key screen cannot be built against its view model. The TV remote layout binding expects an edit-mode switch, the host activity reference, the remote being driven, a relay for screen requests, and streams for the confirm-error, transition, channel and more-control dialogs, and the view model offers none of them. The channel and more keys open nothing. Teardown also hangs off a method the lifecycle never calls, so the subjects are not completed when the screen goes away. The screen should compile, open both dialogs and tear down cleanly, with no change to key enabling or sending.

Right now RemoteKeyViewModel combines place status, the TV key code flowable and the busy processor, and pushes each result into its enabled and visible LiveData. Much of that is written with calls whose names are unclear: z6.h_2.h for subscribing, Flowable.g with z6.d_2.a for the three-way combine, .i on the LiveData, .b on compositeDisposable, and A and r on the key code flowable in sendKey. Teardown sits in an overridden run() that calls super.a(). If that override is not the ViewModel clear hook, keyCodeEvents, deviceStream, eventRelay, signalStream and busy never complete.

The immediate need is the TV remote binding (TvRemoconBinding). It reaches the view model by names the class lacks, and it has nothing to observe for the channel and more-control dialogs. I can't rename the existing fields without touching every caller, so I'll add the binding's names as aliases over state that already exists. editMode becomes the same BehaviorProcessor as busy, assigned right after busy is created. activityReference is set in setActivity to the same WeakReference as fragmentRef. remocon is fixed to DeviceID.TELEVISION. KeyCodeViewModel gets the same treatment (editMode over learningMode, the visible names over the enabled LiveData), so this matches what its binding is getting. A second processor kept in sync with busy would be more moving parts for no gain.

For the dialogs, the binding's channel key sends ScreenEvent.Open on a new screenEventRelay, and its outside key goes through eventRelay. In the constructor I'll subscribe ofType(ScreenEvent.Open.class) on the relay to showChannelDialog, and eventRelay to showMoreControlDialog. Each fires a Unit on its own EventSubject, and the screen watches those through getShowChannelDialog and getShowMoreControlDialog. Both subscriptions go into compositeDisposable. getShowConfirmDialog exposes a new emitErrors subject. Whether EmitErrorCallback actually pushes into it still needs a look, or the confirm dialog will never show. getTransitionTo hands back signalStream typed as an Observable of PlaceRootNavigator.NavAction, and I should check that signalStream's element type really fits that.

While I'm in here I'll spell the unclear calls as their readable forms. Subscribing becomes FlowableSubscriber.subscribe, the combine becomes Flowable.combineLatest with Triple::new, and the rest become setValue, add, take(1L) and map. Teardown moves to a protected onCleared that calls super.onCleared() before completing the subjects. busy still completes last, so editMode completes with it because they are the same object. The busy rules stay as they are: power, channel, volume, input and the custom keys stay on while busy, CS, BS and terrestrial visibility turn off while busy, and the three KeyAvailabilityUpdater calls still ignore busy.

A few edge cases. screenEventRelay and the dialog subjects are field initializers declared below the constructor, but Java runs initializers before the constructor body, so they exist when I subscribe to them. activityReference is null until setActivity runs, just like fragmentRef. The new dialog subjects aren't completed in onCleared. Their subscribers live in the screen, so that is probably harmless, but I'll note it.

Tests should check four things. An Open event on screenEventRelay emits exactly once on the channel dialog stream. An eventRelay emission reaches the more-control stream. editMode and busy are the same instance, so toggling one shows up in the flags. onCleared completes keyCodeEvents, deviceStream, eventRelay, signalStream and busy. I'd also keep a case where busy is true and the key list lacks POWER and CS, to confirm power stays enabled and CS visibility stays off.